The spinner's touch handler is wired to a hand-rolled stack of custom classes (the text-view handler base, SpinnerView, DropdownPopup) instead of the AppCompat widgets the rest of the UI uses. It also calls the superclass constructor after assigning fields, which does not compile. Dragging from the spinner should open the dropdown as the standard AppCompat spinner does, and drag gestures should be forwarded to that popup.

Right now PopupTouchHandler extends BaseTextViewTouchHandler and holds a SpinnerView and a DropdownPopup. handleTouch checks getInternalPopup().isShowing() and then calls popup.show with the text direction and alignment. The constructor assigns both fields before super(editText), which Java rejects. I'll base the handler on AppCompat's ForwardingListener, with an AppCompatSpinner and a ListPopupWindow. super(editText) moves to the top of the constructor. getPopup returns the ListPopupWindow as the ShowableListMenu that gestures are forwarded to. onForwardingStarted replaces handleTouch.

Instead of reaching into the spinner's internal popup and passing direction and alignment myself, I'll check editor.isShowing() and call performClick() on the spinner. AppCompatSpinner's own click handling then shows the dropdown with its usual positioning. The method still returns true whether or not it opens the popup, so the touch is always consumed. The code that builds this handler probably needs updating to pass AppCompat types, and the old custom classes may become unused. A test should check that a drag on a closed spinner opens it exactly once, and that a drag while it is open neither reopens it nor stops being consumed.